Customers cannot book some perfectly valid future dates. When the picked date is later than today but its text sorts before today's, for example 1 January of next year, the booking form shows the "Back Date and Time not Allowed" message and refuses the booking. Dates are being judged by how they read as text, not by when they fall. Past dates must still be rejected, and every later date must be accepted.

In Booking_details the back-date guard runs `st.compareTo(currentDate) < 0` on two strings in a day-month-year form with no zero padding. That is a lexicographic comparison. It only gives the right answer when the leading characters happen to line up. Against a current date like "15-6-…", a future "1-1-…" loses because '-' sorts before '5', so the form calls `showtoast()` and rejects it. The existing test hid this. It built its past date from today's day and month with the year minus one, so the strings differed only in the year and the string comparison agreed with the calendar.

I will compare real dates instead. I parse `currentDate` with the same `dateFormat` and compare it to `myDate`, which probably already holds the parsed pick. Parsing with a `ParsePosition` keeps me out of a checked-exception path in that branch, but I still need to make sure the parse can't return null for today's string. The test should use dates whose text order disagrees with their real order. 31-12 of last year must still get the back-date toast. 1-1 of next year must confirm, and the server should record it as 01-Jan of that year. I use a fresh form with a real source for the second half, because the first booking fails for lack of an address.